The update-check flow is built on types whose names say nothing about updates. The checker returns a generic task-record object, and the callback that receives the result is named after file selection. The update URL, summary, version code and has-update flag are stored in unrelated fields such as remoteId, status, pinned and localPath. Anyone reading the settings screen, the version screen or the file list has to learn this hidden mapping, which makes mistakes likely. The update check should use names that state what it does, and its behaviour should stay exactly the same.

At the moment the settings screen starts a LoadTask when it loads. The result arrives in onFileSelected as a TaskRecord, and if result.url is non-empty the new-version flag is shown and the record is kept in updateInfo. When the user taps version and update, that record goes into the intent as the "UPDATE_INFO" serializable extra. updateInfo starts as an empty TaskRecord, so the extra is never null. The meaning of the record lives only in UpdateChecker.parseUpdateInfo and UpdateChecker.checkUpdate. That method puts the JSON summary into remoteId, versionCode into status and sets pinned to true when an update exists, and checkUpdate puts the shortened URL into localPath. The version screen reads pinned and remoteId, and the file list compares status with the last cancelled version. Nothing in the types explains any of this.

I could just add comments about the field mapping. That keeps a file-oriented record and a file-selection callback tied to a concern they don't describe, and the next person who touches TaskRecord for real transfer work could break the update check without knowing it. So I'll give update checking its own data class, UpdateInfo, with fields named url, summary, versionCode, hasUpdate and shortUrl. It also gets its own callback, UpdateCallback with onUpdateChecked, and its own task, UpdateCheckTask. Each field keeps the exact role of the old field it replaces, so nothing changes at runtime.

In this screen the change is mechanical. I swap the imports, the implemented interface, the type of the updateInfo field and its initial value, the task that is started, and the callback signature. The comments that mention the old names need updating too. The "UPDATE_INFO" key stays as it is. UpdateInfo has to be Serializable, because putSerializable depends on it and the version screen reads the extra back. The other consumers need the same change: the version screen, the file list fragment and UpdateChecker. Whatever backs the task and the interface must be created or renamed. I should also check whether anything else still implements FileCallback or uses TaskRecord for update data before deciding what happens to those types.

For tests, I'd parse a response with hasUpdate true and check that url, summary, versionCode and hasUpdate are filled in, and that shortUrl is requested only when url is not null. With a response that has no update, the result should have an empty url and hasUpdate false, so the settings flag stays hidden. A test should also confirm that an empty UpdateInfo survives the bundle round trip into the version screen.